The Dagger component implementations type their presenter providers as `Provider<MapView>`, but what gets injected is a presenter, not a view. The providers should be typed as the base request presenter so that the injected types match what the activities and fragments expect.

Right now CiclesListComponentImpl holds a `Provider<MapView>` for its presenter, next to a `Provider<CiclesListAdapter>`. The same pattern repeats across the other component implementations, including AboutComponentImpl, ReportComponentImpl, DaggerHomeComponent and CiclesMineListComponentImpl. The field is named presenterProvider, but its type points at a view abstraction in `module.base`, so the declared type and the role disagree. The fix is to type the field as `RequestPresenter` from the same base package and swap the import. I'll make that change in this file and in every sibling component so they stay consistent.

I'm not adding a cast or a wildcard, because the type should say what is really provided. I still need to check that CirclesListPresenterFactory and the fragment's members injector produce and accept `RequestPresenter`, or this won't compile. A test should pin down that injecting CiclesListFragment sets a non-null presenter.